The sub-navigation view models depend directly on `InfoPillConfig` from the `infopill.widget` module to read info-pill remote config. This couples sub-navigation to that feature module. They should take that config through a shared config type in the app UI utilities instead, with no change to behaviour.

`SubNavigationWidgetViewModel` takes an `infoPillRemoteConfig` of type `InfoPillConfig` imported from `infopill.widget`. `InfoPillSubNavViewModel` injects the same type. The sub-nav code only needs to read config values, yet it pulls in the info-pill widget package just for this type. I'm retyping the parameter in both view models to `ConfigHolder` from `app.ui.util`, so the dependency points at a shared utility rather than a sibling feature. The parameter names stay as they are, which keeps the call sites that read from them readable.

Because `InfoPillSubNavViewModel` is built with `@Inject`, the DI graph has to provide a `ConfigHolder`. I still need to check that binding, and whoever constructs `SubNavigationWidgetViewModel` must now pass the new type. I also need to confirm that every member the view models read on the old config exists on `ConfigHolder` with the same meaning. The dp-conversion helper in the quiz renderer is moving packages in the same sweep too. A test should pin down that the info-pill values read through the new type match what the old config returned.